In the Management Hub's Telecaller Report, each campaign's values do not reliably line up under the column titles (Sr No, Id, Campaign, No Of Client, Assigned By, Call Made). The totals for call assign and call made also need to sit beside their captions. Each campaign row should run across the screen with every value in the column of its title, so that managers can read the report as a table.

The Telecaller Report opened from the Management Hub should show a title row with Sr No, Id, Campaign, No Of Client, Assigned By and Call Made. Under it comes a recycler list where each campaign is one horizontal row. That row reads something like "2|9|June Dues (9)|12|7|5|". The campaign cell shows the name with the id in parentheses. The totals tvTotalCallAssign and tvCallMadeTotal should sit in the same parent as their captions, "Total Call Assign" and "Call Made Total". Today the layout apparently does not do this: values stack or drift away from their titles. The fix has to be in the report's row and footer layouts, and those still need a look. A companion check in the MyBranch tests pins the same alignment for the branch-level screen, so both entry points probably share the layout.

I want a test that pins the behaviour rather than the implementation. It writes a stub response for GET reporting/CampaignData/0/ with today's date, containing one campaign. Then it opens the hub, clicks "Telecaller Report", and reads the texts of titleLayout and of the first recycler child in order. Reading the texts catches column order. Comparing the on-screen x of "Assigned By" with "7", and of "Call Made" with "5", catches misalignment that text order alone would miss. The test checks each total by reading its parent's texts, which confirms the caption sits next to its value. I am using a small helper, x, built on getLocationOnScreen.